The customer address screen misbehaves in several ways. A customer whose address list is missing entirely is treated as if they had addresses. Location and reserve-order results can be handled again when the view is recreated. A store with no store view code skips the handling that a blank code gets. The language preference update can be dropped when the screen goes away. Empty custom address attributes are sent to the server as the literal text "null". The screen should handle each of these cases correctly, because they corrupt saved addresses and repeat navigation or session changes.

Today the binding in CustomerAddressFragment gets the fragment itself as its lifecycle owner. Both setLocationSuccess and setReserveOrderIdSuccess are observed, but neither is ever cleared after it is handled. The address list check tests addresses?.size != 0. The store_view_code handling sits inside a safe-call let, the English locale branch starts updateLanguagePreference from lifecycleScope, and the address attribute inputs are built by putting a nullable value straight into a string template.

The address check is the plainest bug. When addresses is null, the safe call yields null, and null != 0 is true. So a customer with no address data at all goes into the branch that builds the home flags and fills the lists. I will use isNullOrEmpty() so that both null and an empty list skip it. The attribute inputs fail in a similar way. When find returns nothing, or the value is null, the template writes the word "null", and the server stores it as the building, apartment, latitude and so on. Adding orEmpty() to each value sends an empty string instead, which is what a missing attribute really means.

The event handling is the larger design question. The current comment claims a redelivery is harmless because isAddressChanged gates the location handler. The reserve-order handler has no such gate, though: it dismisses the progress dialog and, in select-only mode, marks the store as changed and opens the cart. Another option is to keep relying on per-handler flags, but I would have to add one to every observer. Posting null right after a non-null value arrives is simpler, and the null check that already wraps each observer ignores the reset. I will rewrite the location comment so it states this. The reset is posted, not set, so the current callback finishes first, and the isAddressChanged read happens before the post anyway. The binding owner changes to viewLifecycleOwner for a related reason: if the fragment outlives its view, bindings tied to the fragment keep updating a view that has been torn down.

For store_view_code, the current let never runs when the value is null. So a null code falls through without touching the blank-code path, while an empty string does reach it. Putting the null-coalesced value into the let means null now follows exactly the same branch as "". Whatever the blank branch does probably needs a quick check, to confirm it fits a store that has no code.

The language update is started inside the locale-switch flow, which probably ends in navigation or recreation. lifecycleScope would cancel updateLanguagePreference as soon as the fragment is destroyed, so the server could be left holding the old language. I will launch it in a standalone CoroutineScope on Dispatchers.Main so it is not cancelled with the fragment. This means the coroutine must not touch the view or requireContext() after the fragment is gone. updateLanguagePreference still needs a look to confirm that it only does network and session work.

Tests should check several things. A null address list must leave both lists empty and skip the home or work flag logic. An address with a missing custom attribute must produce an input whose value is "" and not "null". After either event is handled, its LiveData must hold null, so that re-observing it does nothing. A null store_view_code must behave the same as an empty one. Outside the tests, the unused lifecycleScope import goes away and the coroutine imports are added.